On the face management screen, tapping the label of a face that is still awaiting payment ("待支付") opens the face detail screen instead of starting payment. The unpaid face should be payable straight from its label, so users can finish paying without leaving the list.

Today the adapter first sets one listener on tvAdaPay and then replaces it with another. The replacement decides what to do only from the label's current text. If the text is "点击续期", it shows a loading dialog and calls guardFacePresenter.accesscontrolFaceRenew. Anything else opens FaceDetailActivity with FACE_ID. The replacement drops whatever payment handling the earlier listener probably had, so an unpaid face falls through to the detail screen.

I'll keep the replacement listener, because it already holds the renewal branch. Between renewal and detail I'll add a branch for status "0", which shows the loading dialog and calls TestModel.facePay with the face id. Text still takes precedence, so a renewable face always renews. I also need to update the comment so it says the label text is checked first and then the status.

A test should tap "待支付" and check that facePay receives the face's id and that the screen stays on FaceManageActivity. After that it should still reach FaceDeleteActivity through "管理人像".